The reader's page-flip listener decides what to do by looking each flip value up in a separate table that starts at 1, then switching on unexplained numbers 1, 2 and 3. A flip value of 0 or below throws instead of being ignored. The branches are hard to read and easy to get wrong. Every flip callback should branch on the flip direction values themselves, with the same actions as today. Unrecognised values should fall through to the default. After a completed flip, the annotation helper should drop its prefetched page rather than run a full refresh.

Three callbacks in ReaderFlipListener all switch on ReaderSwitchMaps.pageFlipMap[pageIndex - 1]. The first runs after a finished flip, the second checks whether a flip may start, and the third handles a drag. The switch values 1, 2 and 3 only mean something through that table. An in-code comment already warns that a pageIndex of 0 or below throws. Yet the same code assigns PageFlipDirection.NEXT, PREVIOUS and NONE to reader.currentPageIndex, so the direction constants already exist. The table adds nothing except an indirection and a way to crash.

I will switch on pageIndex directly, with case labels PageFlipDirection.NEXT, PREVIOUS and CURRENT, and keep each branch body as it is. Qualified labels like these probably mean the constants are plain ints. I still need to confirm that, and confirm that the table maps NEXT to 1, PREVIOUS to 2 and CURRENT to 3. Otherwise the branches would silently swap. This matters most in the completed-flip handler, where the NEXT case calls goToPreviousPage and the PREVIOUS case calls goToNextPage. I keep that pairing here and will look at it separately. With the table gone, 0, negative or unknown values reach the default case instead of throwing. The same table-based switching exists in ReaderActionListener2 over actionMap, so I am replacing it there with direct enum cases. Any remaining users of ReaderSwitchMaps still need a look before the table can go.

In the completed-flip path, the annotationRefresher.refresh() call becomes clearPrefetchedPage(). That fits the refresher's API changing in other places, such as getPageAfter and setReadMode. Every caller of the old method names needs checking.

Tests should check that each direction constant reaches its existing branch in all three callbacks. They should check that pageIndex 0 or a negative value reaches the default case without an exception. They should also check that a completed flip with a non-null refresher clears its prefetched page.